ArticleDetailsView sets layout sizes with bare numbers: -1 and -2 for widths and heights of image views, text paragraph params and the parent FrameLayout, and -2 for the video poster height. A reader has to know Android's internal values to see that these mean "fill the parent" and "wrap the content," so the code is hard to review and easy to get wrong. These literals should become the named platform constants. Layout behaviour must stay exactly the same. This matches the cleanup of other magic numbers being done elsewhere in the app.

ArticleDetailsView builds article content in code. When an image or gallery item has no usable size, the image view gets RelativeLayout.LayoutParams(-1, -2) instead of the scaled maxWidth by scaledHeight params. The helper that makes the view fill its FrameLayout parent sets params.height and params.width to -1. The paragraph builder creates LinearLayout.LayoutParams(-1, -2) before it applies the 16dp margins. The video poster falls back to a height of -2 when the known height is 0. Every one of these is a raw sentinel that ViewGroup.LayoutParams defines by name: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code relies on the reader knowing that mapping.

The fix is a straight substitution: ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. I use the ViewGroup.LayoutParams names even where the object built is a RelativeLayout.LayoutParams or a LinearLayout.LayoutParams. The subclass constants are the same inherited values, and one spelling everywhere reads more uniformly. ViewGroup is already referenced in this file, through the MarginLayoutParams type on the paragraph params, so the import probably exists. I should still confirm that before building.

There is one trap. The -1 and -2 only mean this when they are passed as layout sizes, so I must not blindly replace every -1 or -2 in the file. Scaling arithmetic, indices and similar expressions could use the same numbers for other reasons, so I change only the layout-size assignments. The substituted constants compile to identical ints. That means the gallery fallback, the fill-parent behaviour and the video-poster fallback act exactly as before, and the comment about the FrameLayout parent stays accurate. I am not touching the scaledHeight computation or the Glide loading.

The same kind of cleanup is going on in other files: NewspaperView switches to orientation, toast-duration, focus, visibility and motion-event constants, and BaseActivity switches to FLAG_KEEP_SCREEN_ON. The remaining files probably need a look for similar literals. No new tests are really needed, because the behaviour cannot change. If anything is pinned down, it should be a UI check that an image without a known size still lays out full width with wrap-content height, and that paragraphs still get their margins.